In the price expandable view, the method that switches between the expanded and collapsed states is named as if it only collapses, and it needs a comment to explain that it actually toggles. This misleads anyone reading or maintaining the click handling. The method name should describe what it really does.

In PriceExpandableView, the private method collapse() checks isShow. When the view is shown, it sets isShow to false and switches to the collapsed state, with a transparent button, an expand arrow, and only the title visible. Otherwise it expands. The Javadoc even starts with "Despite the name, this toggles." Three listeners call it: collapseBtn, titleContainer, and exTitleView (set up inside the method). Every click leads to a flip of state, not a one-way collapse. A reader who sees collapse() in a click handler will reasonably assume the click can only close the panel.

I'm renaming it to toggle(), pointing all three listeners at the new name, and trimming the comment so it just describes the behaviour. The method is private, so no other class can call it. Other files that change alongside this one still need a look in case they refer to the old name in some other way. Behaviour stays the same. A test that clicks the title twice and checks collapsed then expanded would pin that down.